The scanner screens hard-code the same magic values in many places. Activity-log event names such as "select_action", "app_exit" and "user_logout" are typed out as literals. The "actiontypeid" session values "1" and "2" are written in one screen and compared in another. The function-type and scan-method switches branch on bare 1, 2 and 3. A typo in any of these silently breaks logging or the entry/exit flow, and nobody can tell what a bare number means. Each value should be defined once, with a meaningful name. What gets stored, logged and compared must not change.

In SelectAction the onCreate path logs "select_action" through a new ScannerDao. onDestroy logs "app_exit" before teardown, and the logout confirmation dialog logs "user_logout". The entry button puts "1" into ScannerService.sessionMap under "actiontypeid". The exit button puts "2", and then puts "2" again just before it starts ScanGeneric. The switch on functionTypeId shows the entry button for 1, the exit button for 2, and both for 3. ScanGeneric reads "actiontypeid" back with equals("1") and equals("2"), and it switches on methodId with the same bare 1, 2 and 3, which there mean vehicle licence, driver's licence and both. LoginActivity, SelectUnit, OptionsMenu and ScannerService pass their own activity-log literals as well.

The problem is not a wrong result. The problem is that a writer in one screen and a reader in another have to agree on a string, and nothing enforces that. "user_logout" already appears in three separate files. A mistyped event name would still compile, and it would put rows into the activity log that no report groups correctly. A mismatch on "actiontypeid" would be worse: ScanGeneric treats anything other than "1" as exit when it picks the method, and it only skips the entry details on an exact "2".

I plan to move all of these into one constants holder in the services package, named Constants, and refer to it from every screen. The activity events go in a nested UserActivity group. The two action-type ids become top-level string constants. The function-type and scan-method values go under Token.ScannerConfig.ParameterIndex. I could use a Java enum for the action types instead, but sessionMap stores strings and the comparisons use String.equals. An enum would mean converting at every put and get. String constants keep the map contents exactly as they are now.

The switch statements add a constraint. Case labels have to be compile-time constants, so the function-type and method ids must be declared as static final int fields with literal initialisers, not as values computed or loaded at runtime. Entry, exit and both must stay 1, 2 and 3, and so must vehicle, driver's licence and both. Those numbers come from stored scanner configuration, and changing them would silently show the wrong buttons or fields. The action-type ids must also remain the strings "1" and "2", because ScanGeneric compares them with equals, and an Integer would never be equal to a String. I keep the duplicate put of the exit id in the exit listener. It is harmless, and this is meant to be a pure rename. Near the permit-categories mapping in ScannerService there is a ternary that returns the same value on both branches, and I can reduce it to a direct assignment with no change in behaviour.

Every file that now uses the shared names needs the new import. That covers SelectAction, ScanGeneric, SelectUnit, LoginActivity and OptionsMenu. ScannerService already lives in the services package, so it does not need one. I still need to search the rest of the project, including the DAO's updateUserActivityLog and any server-side mapping, for other uses of these literals so that none are left behind.

A test should check that each activity constant equals the exact string it replaces, since any server-side reporting probably depends on those names. It should also check that the entry and exit buttons still store "1" and "2" under "actiontypeid". Finally, it should check that function types 1, 2 and 3 still produce the same button visibility as they do now.